In the palletizing screen's view model, the two requests that fetch the next page (the dock-number lookup and the next-by-truck lookup) can leave the busy flag stuck on. The flag is cleared only when the network flow reports success or a network error. If the flow ends with some other result, throws, or is cancelled, the screen stays "running" and ignores further requests. The flag should always be released once the request finishes.

Right now both launches set isRunning to true and then collect api.requestCommonNextPage(map). Only a NetworkResult.Success or NetworkResult.NetError posts to _requestDockNoRes or _requestCommonNextByTruck and clears the flag. Any other result type the flow might emit, probably something like a loading or different failure state, leaves isRunning true. So does an exception from the flow or a cancellation of viewModelScope. The existing comment even says so for other emitted results. Since isRunning guards these calls, one odd completion blocks the screen until it is recreated.

I'll wrap the collect in try/finally and clear isRunning in the finally block, in both functions. I'm keeping the early clears inside the Success and NetError branches. That way the flag drops as soon as a terminal result arrives, even if the flow stays open afterward, and the finally covers normal completion, exceptions and cancellation. I'm not adding a catch. Exceptions still propagate as before, and I'm only fixing the flag, not changing what gets posted. Other launches in the file that share the same pattern probably need the same treatment, so I'll check them. A test should feed a flow that emits only a non-Success/non-NetError value and completes, and one that throws. After each, isRunning should be false, and the LiveData should not be posted for the unhandled value.